Choosing Polish or English in the drawer's preferences should go through the same language handling that the activities use when they read the stored language, not a direct write to the preferences store. That keeps the language switch consistent app-wide and keeps it deferred until subscription.

Right now the fragment's two language radio buttons call mDataManager.sharedPrefsManager.setLanguage("pl") or setLanguage("en") and hand the result to subscribeLanguageChange. Each MvpActivity already gets a localeManager injected in attachBaseContext, and it reads the current language through it. So the write and the read go through different paths. The LanguageManager interface offers setPolishLanguage and setEnglishLanguage, which return a Completable that stores the language only when subscribed. A cast failure then reaches the subscriber as an error rather than being thrown at the click. I'll call those through (activity as MvpActivity).localeManager.

The cast assumes the fragment is hosted by an MvpActivity. HomeActivity is one, but any other host would throw ClassCastException, so the hosting activity probably still needs a look. I also need to confirm that subscribeLanguageChange takes a Completable. The comment above the listeners still holds: re-tapping the already-selected button still saves and refreshes. A test should check that tapping each button stores "pl" or "en" only once subscribeLanguageChange subscribes, and that a re-tap of the selected button still triggers the refresh.